After the activity is recreated, for example after a screen rotation, the game comes back broken. The deal button shows the right text but acts as if the round had never been dealt. The remaining tile stack also holds extra tiles that no longer match the saved game. Restoring state should give back exactly the round that was in progress.

Today restoreState puts back the deal button's text from the bundle but never sets its tag. The tag is not saved either, so after recreation it keeps whatever a fresh activity gives it. That is probably not what the click handling expects mid-round. I won't start saving the tag, because it follows from dealt, which is already restored. So I set it from that: "Check Winner" when dealt is true, otherwise "Deal". The comment in onSaveInstanceState should then say why the tag is left out of the bundle.

The second problem is in the sorted-tiles restore. It appends each saved tile to paigowTiles.getSortedTiles(), but the new PaigowTiles has probably already shuffled its own full set into that list. So the saved tiles pile up on top of a fresh deck. I clear the list before the loop, so the result is exactly the saved order. A test should rotate mid-round and check that the deck size and order match what was saved. It should also check that the button's tag agrees with dealt in both states.